When a z/OS utilities job submission comes back with a non-zero return code, the CLI only logs it and still reports success, and the dataset option keeps submitting the next jobs. A failed submission should set a failed return status, and for the dataset option it should stop further processing, so scripts can detect the failure.

Right now both submission paths call processSubmissionResponse(submitResponse, maxCc) and throw away its int result. The existing comment says this plainly: a non-zero submit code is only logged, and cliReturnStatus changes only when an EccException is thrown. So a job that fails to submit leaves the status at its previous value, and in the dataset loop the following datasets are still submitted. The method already returns a code, so I can use it in each caller without changing the method. I will not make it throw on a non-zero submit, because the EccException path seems to be tied to the maxCc condition and has its own handling.

In the first path, a non-zero result sets cliReturnStatus to 4. In the dataset loop, it sets 4 and then breaks, the same way the loop already stops when the condition is exceeded. The javadoc and the old comment need updating to match. Tests should cover these cases: a non-zero submit code gives status 4; in the dataset loop, later datasets are not submitted; and a zero code leaves the status untouched.